The reader has several rough edges. Resuming a book from the shelf doesn't carry the saved chapter everywhere it should. Auto-scroll can crash on tall screens at fast speeds. Returning from login after tapping "support" drops the action. Returning from payment while the support dialog is open leaves it showing the old total. Each flow should resume or refresh as the user expects.

When continuing a shelf book, the code assigns `shelf.getChapterid()` to `chapterId`. Inside this method that name is a local or parameter shadowing the field, so `this.chapterId` probably keeps its old value and later code reading the field starts elsewhere. I'll assign both in one statement rather than rename, which keeps the rest of the method intact. In both auto-play paths, `autoplaytime` comes from integer division by `screenHeight`, which can truncate to exactly 0. The guard only catches values below 0. `Timer.schedule` rejects a period of 0, so I'll widen the check to `<= 0` so it falls back to 10 in both places.

In `onActivityResult` nothing handles `SUPPORT_START` or `PAY_SUCCESS`. For `SUPPORT_START`, I'll call `sendSupportStart()` only when `resultCode` is 102 and `uId > 0`. 102 is probably the login-success code, which still needs a check against the login screen. For `PAY_SUCCESS`, I'll call `selectSupportTotal(supportTotal)` only if `dialogSupport` exists and is showing, so a closed dialog isn't touched. Tests should cover a resume landing on the saved chapter, auto-play not throwing when the computed period is 0, and both return paths.